Several static fields in GameCanvas have names that say nothing true about what they do, and the tests that reach them by reflection inherit the confusion. The camera object is called "hero" and the sprite it follows is "activeLevel". The half-view extent is "cameraLimitX"/"cameraLimitY". The flag that lets the view scroll freely is "vibrationEnabled", and the overlay timer that event 153 sets is "globalSetting". Every reader has to decode these again. The fields should be renamed to match their roles, and every test and caller should keep working under the new names, with no change in behaviour.

The camera test in PlayRulesTest reads awkwardly today. It builds a type-3 object and stores it in GameCanvas.hero. It stores the player in activeLevel, sets cameraLimitX to 64 << 8, and toggles vibrationEnabled to switch between free scrolling and a scroll held left of maxX. Each assertion means the camera object's posX, after a hundred updateCamera calls, lands at an expected view edge. None of those names describes that. Sprite2.updateCamera also checks hero.state != 22 before following, and Sprite2's render skips hero. The event test checks that event 153 run through 108/110 sets globalSetting, which is really a timer for an overlay.

The cause is plain naming drift. The fix is a rename with no logic change. The fields become cameraObject, followTarget, halfViewWidth/halfViewHeight, scrollUnlocked and overlayTimer. While I'm in GameCanvas I'll also fix nearby misleading names: currentPlayer becomes overlayAnim, flagL becomes showOverlay, introPhase/introTimer become letterboxPhase/letterboxStep, specialParam becomes lastFacing, and hudVisible/exitRequested become controlTaken/webDrawEnabled. I could add comments or accessor methods and leave the fields alone. But the tests address fields by string through game.get/game.set, so the strings themselves must carry the meaning, and a real rename is the only way to get that.

The main risk is that reflection-based tests fail only at runtime. A missed string such as "hero" or "vibrationEnabled" compiles fine and then blows up. So every reflective lookup has to move together with the field. That covers PlayRulesTest, PlayIT, CinematicIT, LevelRulesTest and NewGameIT, plus the comment in NewGameIT that calls the camera object "the hero". Direct references in Sprite2 and any other classes that touch these statics probably need the same sweep, and I'll search the whole project for each old name. The local variable and parameter in the camera(...) helper should take the new name too, so the test reads consistently.

The tests should pin down the same numbers as before under the new names. With scrolling unlocked the view sits at 300 - 64 + 24. With it locked and maxX at 250, the view sits at 250 - 128. The battlezone case holds it at 300 - 128, and the camera blocker at 320 - 128. Event 153 should leave overlayTimer at 42 and not 7. Those unchanged expectations are the evidence that the rename altered no behaviour.